The invoice PDF test opens the sales order page directly rather than the way a user reaches the sales invoice. The page then lacks the state its entry action prepares. The test should arrive at the sales invoice page through that navigation so the printed invoice reflects the real flow.

Right now invoicePdfs jumps straight to com_jallaza_retail_view_salesOrderFrPageDef in the same request that downloads the printInvoiceAction report and prints OrderId. The neighbouring tests are also moving to enter their pages through customCommitBean actions: navigateSInvoice for the sales invoice, navigatePInvoice for purchases, navigateSalesRefund for refunds. Those actions probably set the transaction type and run the page's query, and a bare page load skips that. The purchase helper drops its explicit ExecuteWithParams call, which suggests the navigation now takes care of it. So I'll issue "action #{customCommitBean.navigateSInvoice}" as its own request and then download and print in a second one.

I keep them as separate requests, as the other helpers do, so the page the action leads to is settled before the download runs. The assertions stay as they are. The PDF is still Retailer/Invoice.xdo with template Invoice_RTF_en, and ORDER_ID_PARAM still matches the printed OrderId. That check confirms the report gets the order chosen through the navigation.